The file carries clutter that makes it harder to read: it imports two classes from app.bundle that are probably never used, and it casts a cloned byte array back to byte[] for no reason. The metadata-restoring behaviour from the Bundle must stay exactly as it is.

The imports of app.bundle.p_2 and app.bundle.s_2 look unused in this class. I still need to search the file for any short-name use of p_2 or s_2 before dropping them, because if one remains the build breaks. In the part that restores metadata from a Bundle, the code clones the byte array into builder.j with an explicit (byte[]) cast. Since Java 5, clone() on an array already returns the array's own type, so bytes.clone() is a byte[] and the cast does nothing.

I'm removing the cast and leaving the null check as it is: a null array still falls back to absentBytes, and a non-null one is still copied so the builder doesn't share it with the bundle. The number, Uri and CharSequence reads around it stay as they are. Nothing at runtime should change, so compiling cleanly is the main check. The builder's array is still a copy, not the bundle's own instance.